Redo on the black-and-white screen does not bring back what the user last chose. It always reapplies the slider value set when the screen opened (64), wherever the slider was before undo. Redo should restore the last non-zero slider position, so undo and redo work as a true pair. The screen's listeners should also follow the same structure as the other effect screens (Lemo, Pencil Sketch, Dizziness), which are being brought in line at the same time. This keeps the effect screens consistent and easier to maintain. Slider, bubble, undo/redo and confirm/cancel behaviour should otherwise stay as it is.

Every listener in this activity is an anonymous inner class. The undo/redo button reads its tag: 1 undoes, 2 redoes, and any other value does nothing. The confirm/cancel button just calls finish. Three shrink animations each call growConfirmButton when they end. The minus and plus bubbles show the popup 20 px right of and 35 px above the button's position in the window. Then they step the slider down or up by one, staying within 0 and 255. The seek bar listener puts the progress into the bubble text. When the finger lifts, it dismisses the popup and sets nativeParams' strength. It runs operation 30, copies pixels into sourceBitmap, shows the result and calls resetUndoButton. A touch listener passes events straight to the seek bar.

The redo bug comes from defaultProgress. Its own comment says only onCreate assigns it, so redo always goes back to 64 and not to the slider's last position. Nothing the user does with the slider ever updates it. The fix is for the slider listener to record each non-zero progress into defaultProgress. The sibling Lemo and Pencil Sketch seek bar listeners already keep the last non-zero progress this way. I am updating the field's comment to say what it will hold.

I could add the assignment inside the existing anonymous listener. But the sibling activities are moving to standalone listener classes that hold a reference to the activity. The seek bar listener needs to write an activity field anyway. So I am pulling all of this screen's listeners out into named classes of the same shape: three animation listeners, the undo/redo and confirm/cancel click listeners, the minus and plus listeners, the seek bar listener and the touch listener. This keeps the effect screens uniform. onCreate becomes a list of wiring calls.

Moving the listeners out means they reach into the activity from outside. They use nativeParams, pixels, sourceBitmap, imageWidth, imageHeight, toneImageView, toneSeekBar, bubblePopup, undoRedoButton and defaultProgress. They also call growConfirmButton, undoEffect, redoEffect and resetUndoButton. Each of these has to be reachable from a class in the same package, and I still need to check their current visibility. The siblings now apply the effect inside onProgressChanged, so the +/- steps reprocess the image there. I also need to decide whether the black-and-white slider should do the same, or keep applying only on release. It probably should match the siblings. Either way, the comments that describe setProgress as not reapplying must not outlive the code they describe.

Some edge cases need care. A progress of zero must not overwrite defaultProgress, or redo after sliding to the far left would restore nothing useful. toneSeekBar.setProgress(64) runs before the seek bar listener is attached, so no callback fires for the starting value. Whatever onCreate seeds into defaultProgress therefore stays the redo target until the user moves the slider. When nativeParams is null, slider moves must still do nothing to the image. The minus listener reads toneSeekBar, which is assigned later in onCreate. That is fine, because it runs only on a later click. The tag is set to 0 straight away in the no-tag path and does not wait for the animation. That timing has to survive the move.

A test should move the slider to a non-default value, release it, undo, then redo. It should check that the slider and the image come back at that value and not at 64. It should also slide to 0 and check that redo keeps the previous non-zero value. Further checks: the +/- buttons stop at 0 and 255, undo/redo clicks with tag 0 do nothing, each shrink animation regrows the confirm button, and the cancel click finishes the activity.